The camera list decides whether to draw a camera tile as disconnected by asking whether the camera is connected, and elsewhere the app now uses the camera's online state. Tiles should show the disconnected icon exactly when the camera is not online. They should also use the same rule as the display-ready check.

Today the adapter's row refresh clears the thumbnail in its first branch. In the next branch it shows the disconnected icon and text when `cameraItem.camera.isConnected()` is false. `CameraItem.isDisplayReady()` is moving to `isOnline()` together with `isTurnedOn()`, and the adapter has to follow. Otherwise a camera could count as display-ready while its tile still shows the disconnected icon, or the reverse. The fix is to swap the check in the adapter to `isOnline()` rather than keep both methods in use. What `isOnline()` covers beyond a connection still needs a look in the camera class.

In the loading branch, the thumbnail background color is taken from `owner.context.getResources()`. I take resources from `owner.gridView` instead, probably because the owner's `context` field is going away or is no longer dependable. The color resource `clr_camera_item_thumbnail_bg` stays the same. A test should check the offline and online cases for a turned-on camera: the disconnected icon appears only when `isOnline()` is false.